The main screen misbehaves in three ways. Each return to it starts another periodic tbox wake-up loop, so the car gets kicked more than once per period. The update check strips the dots from versions and compares the result as one integer. An older version such as "0.11" is then offered as an update over "1.0", and a version with a suffix such as "1.1-beta" cannot be compared at all. A status that lacks some readings, for a fuel or electric car, should still show the readings it has. These behaviours need fixing and covering by tests.

When the main screen resumes, MainFragment posts kickTboxRunnable on mHandler with DELAYTIME. Nothing takes off a runnable that is already queued. After a pause, stop, restart and resume, the old loop probably keeps re-posting itself and a second loop joins it. Two round trips leave three loops. The fix is small: call removeKickTboxRun before the postDelayed, so each resume starts from exactly one loop. I prefer this to cancelling in onPause alone, because removing at the point of posting holds however the lifecycle calls arrive.

The version check today turns "1.2.3" into 123 with replaceAll and Integer.parseInt, and does the same to the local version. That breaks in two ways. "0.11" becomes 11, which beats "1.0" at 10, so an older build is offered as an update. "1.1-beta" becomes "11-beta", and parseInt throws. I am replacing both integers with a single vCompare taken from a compareVersion helper. The helper compares the versions part by part as numbers and reads each part by its leading digits, so "1.10" is newer than "1.9" and "-beta" is ignored. The existing guard stays true: vCompare is 0 unless the response carried a version, so the dialog still appears only when mOnLineUpGradeResponseVo is non-null. Catching the exception and skipping the check would have stopped the crash, but the "0.11" case would still be wrong.

For tests in MainScreenTest, I turn the upgrade helper into an overload that takes the offered version. The old one-argument form delegates with "1.1", so the forced and optional tests keep their meaning. A new test checks that "1.1-beta" brings up the dialog titled "软件版本更新". theSameVersionShowsNoUpdate becomes a noUpdateFor helper that puts the version into the app data. The same-version case keeps "1.0", and a second case uses "0.11" to pin down the two-digit part.

The kick-loop test logs in, starts, and then runs pause, stop, restart and resume twice. It then adds an observer on the DataStore that counts TransferData of type RequestType.kickTbox. I advance the main looper by five seconds and wait until at least one kick arrives. Then I let a short while pass, idle once more, and assert that the count is exactly one. With three loops, the count would be three.

The status tests cover readings that can be missing. For a fuel car, the test removes engineCoolantTemperature and internalTemperature and sets engineOn. The voltage must still show "12.6 v", and the engine and temperature fields must show "--". For an electric car, the vehicle series is set to "纯电动". The test removes stateOfCharge, residualEnergy, engineCoolantTemperature, batteryVoltage and fuelAmount, and sets the car type on SRApplication. The screen should still show "356.8v" in the temp slot and "210.0km" in the engine slot. Whatever makes the screen tolerate these gaps probably lives in the status handling and still needs a look. A showsTheStatus helper builds MainActivity and waits for one expected value, so the tests wait on the asynchronous fill rather than asserting too early.

The new test code needs RequestType imported. Tests in other classes, for trips, vehicle condition and remote control, grow alongside this one. That work is separate from the main screen.